In the pre-broadcast capture code, the scaled thumbnail bitmap has the meaningless name `bitmap1`. This sits beside `bitmap` and `bitmapOriginal`, so it is hard to tell which image gets written and uploaded. Rename it so its role is clear, with no change in behaviour.

Right now the capture path may rotate `bitmapOriginal` into `bitmap` through a matrix. It then scales that to a 250 by 250 image with `AppUtils.resizeBitmap` and stores the result in `bitmap1`. That variable is compressed as PNG into `fos`, a file named after `streamName` under `getFilesDir()`. With three bitmaps in play, `bitmap1` gives no hint that it is the thumbnail, and the comment above it has to say so. Renaming it to `thumbnail` makes the comment's claim clear from the code itself. I'm not reworking the capture flow or the quality argument of 80, which PNG ignores.

This is a pure rename of a local. Only its declaration and the `compress` call refer to it, so nothing else in this method changes. The null-`fos` case still throws inside `compress` and falls to the outer catch, as before. Similar clarity renames are being made in the other activities at the same time. No new test is needed; existing behaviour around saving the thumbnail should stay identical.